When the player setup fails, the app schedules one retry. If that retry fails too, nothing catches the error on the main thread, and the handler can stay stuck, so later setup calls never get through. For example, this happens when no song or station has been chosen yet. A second failure should be absorbed, and the next real setup request should still work.

Today, when building the player fails, `InitExoplayer` sets `delayedStart` and posts itself again after 1000 ms. That posted call runs outside any try, so a second exception goes straight to the looper. `setupExoplayer` works the same way. When `setExoplayer` throws, it posts a bare `setExoplayer(uri, playstate)` after 2000 ms and returns 2. On the other branch it posts one after 1500 ms and returns 3. Neither retry is guarded. Probably `setExoplayer` clears `mSetUpReady` while it works, so a throw leaves the flag closed, and every later call drops into the delayed branch.

I'll wrap each retry in a try. In `InitExoplayer`, a second failure resets `delayedStart` to false. For setup, I'll put the guarded retry in one private helper that both branches use, and reopen `mSetUpReady` on failure, both in the first catch and in the helper. I'm choosing this over removing the retry, because the delayed second attempt is still useful when the first failure is transient. A test should call `setupExoplayer(null, false)` and expect 2. It should then let the looper run past the retry and check that a real URI returns 1.